When comparing two models, serviceInstances entries are lost from the comparison. A left entry that does not match the first right entry checked is silently dropped along with that right entry. Entries that really are missing on the right are not reported. The comparison should report every unmatched left entry as right-missing.

In the serviceInstances part of compareObject, the inner loop walks rightList backwards from ri = rightList.size()-1. The first time CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. A left entry whose real partner sits lower in the right list never reaches it, and an unrelated right entry is thrown away with it. Neither is reported. After the loop, the right-missing result is built only when matchFound is true, which is backwards. So a true mismatch produces no Diff 15 entry. The lists are also changed while they are being iterated.

My fix is to leave the lists alone on a mismatch. I will only log a trace message and move on to the next right element. I will also flip the final check to !matchFound. I will not try to patch the removal, because dropping unmatched pairs is the bug itself. I still need to confirm that the same-object branch sets matchFound and stops the scan, and that matchFound is reset for each left element. The same block appears in many other *Compare classes, so each one needs the same correction. A test should cover a left entry whose match is not the first right entry checked, and confirm it is compared and not dropped. It should also cover a left entry with no match, and confirm exactly one right-missing result for it.